Paying for an order with WeChat does not work properly. The call that fetches an order's WeChat payment token parses the server's "result" into a city-info bean, which has nothing to do with payment, so the app ends up with a value that cannot supply the prepay id, nonce, timestamp or sign that WeChat needs. Callers need the real pay parameters so the WeChat pay request can be built.

Today getWeixinPaymentToken in OrderApi puts the method, orderNumber and payment_type "weixinbus" into params. It reads the code and message, then, when "result" is present, deserializes it with gson into CityInfo and returns ApiResult<CityInfo>. That type is unrelated to payment, so callers get back an object with none of the pay fields, and whatever builds the WeChat request has nothing correct to read. I am giving the result a proper type: a serializable bean in the pay package whose fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign match the JSON keys. Gson can then fill it directly, and the existing JSONObject-to-string-to-gson flow stays as it is. Mapping the fields by hand from payJson would also work, but it would be more code and easier to get wrong.

The return type becomes ApiResult with the new bean, so every caller has to follow. The order detail screen, which probably casts to CityInfo now, must change, and so must the new in-app browser that fetches pay params by pay number. A missing "result" still leaves the data null, and callers have to treat that as a failure. A test should feed a sample JSON result and check that each getter returns the matching value, and that a missing result gives null data.